Every view lookup in the item providers and fragments currently needs an explicit cast, such as `(TextView) holder.findView(...)`. The casts are repetitive noise and hide nothing useful. Callers should be able to assign the result of `findView` directly to the view type they expect.

In AddItemProvider's bindItem, each call to holder.findView(ViewIds.title), findView(ViewIds.tv_numbers) and findView(ViewIds.iv_dot) is cast by hand to TextView or ImageView. The same pattern repeats in ActionTypeProvider, NoteProvider, AppInfoProvider, the fragments' initViews, and elsewhere. The best fix is for findView on RecyclerViewHolder, and on the fragment base classes, to return a generic type inferred from the assignment target. I still need to check how those methods are declared today. Once they are generic, the casts can be dropped at every call site. Adding a typed helper for each view kind would be the other option, but it would multiply methods for no gain.

Call sites that use the result as a plain View, like holder.findView(ViewIds.root).setBackgroundColor or contentCard = findView(...), must still compile with inference. A wrong type will still fail with ClassCastException at runtime, just as the explicit cast does now. Behaviour stays the same, so a build covering every provider and fragment is the main check. The remaining callers in other files need the same cleanup.